The signed-in app's "Me" tab is meant to be the settings screen used elsewhere in the app: its rows lead to profile, feedback, network check, about, delete account and after-sales, and logging out goes through a confirmation before the login screen opens. That settings screen has no face photos row, so face photos has to be reachable from the home page instead. The route tests for a signed-in MainActivity still assume the old "Me" page, where "Face photos" sat under "Me" and "Log out" acted immediately. They need to cover the new entry point and the confirmation step.

MainMeRoutesTest drives a signed-in MainActivity under Robolectric. Today facePhotoUploadsAndGoesBack reaches "Face photos" through openMe(). After the upload it waits until "Log out" is showing and "Correct example" is gone, which means it expects to land back on the "Me" page. logOutEndsTheSessionAndOpensLogin clicks "Log out" and at once expects AuthActivity to be the next started activity. Once MainTabs shows ComparisonUtils.SettingsScreen for tab 1, and HomePage carries the face photos entry next to add device, both tests describe the wrong UI.

For the face test I sign in with ServerAccounts.signIn and build MainActivity directly rather than calling openMe(). That keeps it on tab 0 and waits for "Face photos" to appear before clicking it. Switching to the Me tab would not work, because the settings screen has no such row. The return check after Submit becomes "Face photos" present and "Correct example" gone, so it pins that back navigation returns to the home page. The server check through getFaces, which expects a single entry containing "/face/", stays the same.

For logout, the settings screen probably shows a dialog titled "Log out?" before calling the logout callback, which MainTabs wires to SessionObserver(context).openLogin(). So after clicking "Log out" I settle on "Log out?" and click it, then assert that AuthActivity starts and that SessionManager.isLoggedInFlow is false. I still need to confirm that clicking "Log out?" hits the confirm action and not just the title text. If the title is not clickable, the test should target the confirm button's label instead. The class doc comment gets a note that face photos now comes from the home page.